Deleting a cycle from the calendar's day detail or a timeline row also erases that day's daily log, so whatever the user recorded there is lost. Deleting a cycle should remove only the cycle, re-chain the others and reschedule notifications. The day's logged entry must stay.

Today CycleDeleteTask runs two steps in one database transaction. CycleDatesRecalculator removes the cycle and re-chains the neighbours, then dailyEntryRepository.deleteEntry(cycle.startDate) removes the start day's entry and marks its sync row deleted. After that, notifications are rescheduled. The trouble is that a cycle and a daily log are separate things: a cycle can start on a day with no entry, and a logged flow is user data that should not vanish because a cycle boundary was undone. I'll drop the entry deletion and keep the transaction, the recalculation and the reschedule as they are. I'll also fix the KDoc so it says the day's entry stays.

With deleteEntry gone, the deleted flag on insertEntry has no callers, so both can go from DailyEntryRepository. I should check that nothing else uses them. Tests should confirm three things after a delete. First, the cycle list is empty or re-chained. Second, the day's entry is unchanged in the database and still appears in the timeline. Third, the cycle's own sync row is dirty with deletedAt set. A cycle starting on an empty day should also be deletable and editable from its detail.